The device report client gets several things wrong. The NFC/contactless (JSR 257) capability always reports FALSE, even on devices that have it. The progress counter stops short of the full upload size after the last partial chunk. While the response downloads, the counter shows the size of the latest chunk instead of the running total. A failed response can leave the connection open and the uploading flag stuck on. The record store used for the hardware id is never closed after a load or a save. These faults distort the reports and leak resources, so each one should be fixed.

The JSR 257 probe calls Class.forName with the bare name "ContactlessException". That lookup cannot resolve, because the class lives in a package, so the check always falls into the catch and reports FALSE. The probe needs the fully qualified name, javax.microedition.contactless.ContactlessException.

The upload loop updates bytesSent only in the full-chunk branch. When the remaining data is no larger than BUFFER_CHUNK, the loop writes it and breaks without recording it. The existing comment even describes 2500 bytes stopping at 2048. I will set bytesSent to ii + avail4send before the break, and the comment will then say the counter ends at 2500.

The response-reading loop sets bytesSent to recvNow, which is the size of the last read. It should be the accumulated received total, so the progress display grows monotonically.

In getresponse, an exception before the body is read returns v with the connection c still open. I will close it there and ignore any secondary exception. In the body-reading path, uploading is cleared only on success. An exception leaves it true, so I will also clear it in the finally block.

The hid load and save open a record store and never close it. Open counts accumulate on MIDP, so each needs a finally that closes rs when it is non-null, swallowing errors.

I prefer these local fixes to restructuring the stream handling, because each bug is a single missed or wrong statement. Tests should check the following: an upload whose size is not a multiple of BUFFER_CHUNK ends with bytesSent equal to the total; a download ends with bytesSent equal to the bytes received; uploading is false after a failed response; repeated hid saves and loads don't leave stores open.